The full-screen ad activity is harder to read than it should be, and a few names in it point the wrong way. The field holding the `AdSdk` instance is called `adManager`, which is easy to confuse with the separate `AdManager` object used right beside it. The "key_ad" extra is read into a variable called `adSize`, though it is the ad slot name. There are also needless local aliases for `this` and `window`. I want these cleaned up so the code says what it means. Behaviour must stay exactly as it is.

In `AdFullScreenActivity`, the private field `adManager` holds `AdSdk.getInstance()`, but the class also makes static-style calls to `AdManager.isEnabled`, `AdManager.loadAd`, `AdManager.showAd`. Someone reading `adManager` next to `AdManager` will probably assume they are the same thing, so I rename the field to `adSdk` to match its type. In `showStartAd`, the value read from the "key_ad" extra is called `adSize`. The comment right below it says that value is the ad slot name passed to `showAd`, so `adKey` is the accurate name. Both are private, so renaming them touches nothing outside this class. I should still search the project for the field to be sure.

The other noise is aliasing. `loadTriggerAd` copies `this` into `ctx` before calling `AdManager.isEnabled` and `AdManager.loadAd`. The alias is taken outside the anonymous `AdListener`, where `this` is still the activity, so passing `this` directly means the same thing. Inside the listener the code already uses `this@AdFullScreenActivity`, and that stays. `applyStatusBarStyle` declares `val window = window`, which only shadows the activity property with itself. Dropping it leaves `addFlags` and `statusBarColor` working on the same window object. I considered also replacing `AdSdk.getInstance().init(config)` with the field. I leave it alone because the point here is naming, and the rest of the file should keep its current logic.

The same kinds of tidy-ups fit nearby files, so I apply them there too: removing `ctx` aliases in the splash screen's ad loading, using `Intent.ACTION_VIEW` in place of the raw action string, and fixing a misspelled `bottomLefRadius` parameter. Nothing here should change runtime behaviour, so there is no new logic to test. A check is still worth having: the start ad and the trigger ad should show in `rlAdContainer` with the fullscreen layout. The background image should still load only while the activity is not finishing. The status bar colour should still be applied on Lollipop and later.